The power-grid cloud tests cover uploading a line with its poles and getting it back by sync on a fresh device. Nothing yet covers what a user does with cloud data on screen. On the cloud data page a user opens a line, chooses it with its poles, and asks for a preview on the power map. Add a test that drives this flow end to end. It should check that the power map opens in cloud-preview mode and draws the line segment, a marker for each pole named by its line, and the segment length. That keeps the preview from regressing silently.

The test class has one sync test, polesAndLineUploadedOnOneDeviceComeBackBySyncOnAFreshOne. Its first half builds line "L-10" with two poles through PowerDataSource and uploads it. It then checks the server time is non-zero, reloads the source and deletes "power.db" so this device's data is gone. Its second half loads lines through NetDataSource and checks what comes back. The new UI test needs exactly that first half as its starting state, so I'll move it into a private helper that returns the uploaded PowerLine. The existing test calls the helper and keeps its assertions unchanged. Copying the setup would let the two tests drift apart.

For the UI path I don't want to go through the app's menus. I'll use CommonActivity.startPageByCloudData with a bare host Activity built by Robolectric. Then I read the started intent from shadowOf(host).getNextStartedActivity() and build the CommonActivity from it. The page probably touches external storage, so I'll register an external dir with ShadowEnvironment.addExternalDir("emulated") first. That is a guess I'll confirm when it runs. After setup I idle the main looper so the Rx work posted to the main thread settles.

The tree is the RecyclerView rv_power_cloud. Robolectric doesn't lay out a RecyclerView by itself, so a row helper measures and lays it out at a fixed 480 by 1600. It then scans the children for the tv_name whose text matches. If none matches it throws an AssertionError that gives the child count, so a failure is easy to read. The line name I look for is "十里线". The helper's visible setup uses "L-10", so I need to check what name the line carries on the cloud side before relying on it. The first tap on the row loads the line's devices from the cloud and the second chooses the line with them. Then tv_edit_review asks for the preview. Taps go through FreshTaps.tap, which I assume performs a real click on a freshly laid-out view. I'll check it handles that correctly.

The preview intent must target PowerMapActivity. Its "key_mode" extra must equal PowerMapActivity.MODE_POWER_CLOUD_PREVIEW. Checking the mode matters because the same map activity serves other modes, and a wrong mode would still open a map. I'll then build the map activity from that intent, idle the looper, and read the overlays of the mapView.

Overlays can be nested in FolderOverlay, so a recursive collect flattens them. Markers are recorded by title and polylines as "line", so the result is one readable string. The expected order is the line, the two pole markers named by line plus pole number plus "杆", then the distance marker "11085 m". Pinning the whole list catches missing poles, a missing segment, wrong naming and extra overlays all at once. It does depend on the order overlays are added, which I accept as part of the current contract. The length value comes from the two pole coordinates, so it also checks that the positions round-trip through the cloud.

No production code needs to change. The imports grow: Android view and intent classes, RecyclerView, osmdroid overlay types, Robolectric's buildActivity, ShadowEnvironment and shadowOf, R, FreshTaps, CommonActivity and PowerMapActivity.